The dynamic domain-list fetch in AddressRepository still uses the old request type, the old signing helper and the old way of reading the response body. It should sign its parameters the same way the rest of the SDK now does: HMAC-SHA256 with the app secret given to PaySdk.init. It should also read the body so the underlying connection is released. Otherwise the domain list may be signed inconsistently or leave connections open.

Right now the method builds the parameter map and calls addCommonParams before signing, so the signature covers the common parameters. It takes a Request from HttpManager.getClient().get() and casts it to RequestImpl to add the parameters. It then appends "sign" computed by SignUtils from com.app.sdk.core.net.base.http.util, and reads the result with getBody().getContent(). Signing now lives in SignUtil under d.f.a.a.http. Its map overload signs the sorted query that RequestBase.buildQuery makes, and getSignKey returns SdkState.appSecret. The new HttpRuntime says ResponseBody.readString is what reads the body and releases the connection, so getContent is probably the wrong call now.

I'll type the request as RequestImpl from the start, since that is what the code already casts it to. That removes the cast and the old Request import. I'll also swap in SignUtil and call readString. The order has to stay the same: common params go in first, and the sign is computed over the map before "sign" is added, so it never signs itself. The null, isSuccessful and body checks stay as they are. Other callers of the old SignUtils still need a look. A test should check that the "sign" parameter equals SignUtil.sign over the map without "sign" but including the common params. It should also check that the logged and saved result is the readString content.